Several tests in the auth screen test class repeat the same three steps by hand: open the main activity, type an e-mail into the e-mail field, and tap the next-step button. The login helper does the same steps again before it fills in the password. Because of this duplication, any change to how the e-mail step works has to be made in several places, and the tests are harder to read. I'd like the e-mail step written once and reused by the login helper and by each test that stops at the password screen. Test behaviour should not change.

Today `login` opens the main screen, enters the e-mail, taps `nextStep`, then enters the password and taps `nextStepPassword`. Four tests do only the first half of that inline: `badEmailShowsTheValidationError`, `passwordCanBeShownAndTheBotLinkOpens`, `recoveryOfAKnownEmailSucceedsAndCloseReturnsToAuth` and `recoveryOfAnUnknownEmailShowsTheServersError`. Each one calls `openMain()` and then the two `enter` calls. Nothing is broken. The problem is that the same sequence exists in five places, while the nearby test code is already moving toward shared helpers like `openMain`, `screen` and `enter`.

I'll pull the first half out into a private helper that takes the e-mail, runs `openMain().apply { ... }`, and returns the activity. That keeps the same return type the tests already store in `main`. `login` will then build on that helper with its own `apply` for the password part, so the order of calls stays the same as now. I could have given `login` an optional password and skipped the second step when it is null. That would hide the difference between "stop at the password screen" and "complete login" behind a nullable argument, so two helpers with clear names read better. A short doc comment will say the helper goes past the e-mail step.

This helper must not validate anything itself. `badEmailShowsTheValidationError` sends an invalid address on purpose and then checks the `incorrect_email` error and that `passwordTextInput` is `GONE`. The helper just types and taps, so that test still works. The recovery tests depend on the screen staying on the password step so that `forgetPassBtn` is there. That is exactly where the helper stops. No new test is needed: the existing assertions already cover the behaviour, and they should pass unchanged.